Dragging up at the bottom of the message list, the nearby-contacts list and the contact search results does not load the next page. The tests never noticed because they call the activity's pull-up callback directly instead of dragging. The car search screen also opens on its "没有找到相关联系人" no-result pane, not on the search history with "清除搜索记录" the way contact search does. Both should behave as a user expects.

Each of these tests invokes onPullUpToRefresh on the activity by hand. That passes whether or not the list widget would ever call it. In NearContactActivity and SearchContactsActivity the list is set to PULL_UP_TO_REFRESH, but I find no setOnRefreshListener(this) there. A real drag therefore reaches nothing, so each gets that call. The message screen probably needs the same wiring, which I still need to confirm. To keep tests honest I'll add a shared pullUp helper to the test base. It selects the row before the library's loading footer, since the footer cannot be selected. It then dispatches a down, a series of upward moves and an up through the activity, so the library decides for itself whether to refresh.

In the message test every pull-up goes through that helper. I'm dropping the pull-down part. It too called the callback directly, and the helper only drags upward. Without it the list ends at 22 rows, not 40. The click moves to position 1, id 0, which is probably the first data row below the header. Whatever the assertions after nextStarted expect of that item still needs checking against the new order.

For SearchCarActivity, the test should pin down that the no-result text is absent on open and the clear-history text is present. The activity itself has to start with the history pane visible. Contact search gets the same helper in its tests, and so does the near-contact screen.